The CAS import step callbacks talk to the broker activity through several different names for the same job. This file calls navigateToStep, while sibling handlers call showFragment or navigateTo with the same screen codes (77, 78, 79). The fragment's argument bundle is also reached through a field named navBundle here. That naming drifts from the fragment's arguments. The goal is one consistent way to open the next step screen with the fragment's arguments, so the handlers read alike and are easier to maintain.

Today this callback handles the three navigating branches the same way. It reads fragment.navBundle. If the bundle is non-null, it writes "casUploadid" and "stepNo" into it. It then calls brokerActivity.navigateToStep with code 77, 78 or 79, passing the same navBundle, and does so only when brokerActivity is non-null. The step 1 branch stores fragment.casUploadId and a fixed stepNo of 1. The later branches take the id from data with an empty-string default and do not touch casUploadId. The step that shows the import result returns before navigating. The problem is the names, not the behaviour. Other handlers reach the same broker activity through showFragment and navigateTo, and the bundle is named differently again. So one navigation entry point is being settled on, openFragment, used by all the step handlers.

Here I switch to brokerActivity.openFragment and to fragment.arguments for the bundle. I keep every branch's structure as it is: the null checks on the bundle and on brokerActivity, the keys, the empty-string default and the screen codes. A null bundle still goes through as null, as the comment says. I am only renaming here, not reshaping the branches into a shared helper. That helper is tempting because the three blocks repeat, but the step 1 branch writes a different id source, and folding them risks changing what gets stored.

Other changes must line up with this one. BrokerActivity needs openFragment to exist and behave as the old methods did, and the old names have to be removed or redirected. The fragment field this file uses must be named arguments. The sibling StepNoResponseCallback reads a field named bundle instead, so I still need to check which fragment types each callback uses and that each name resolves. A test should check three things for each step: the navigation code passed, that the bundle carries the expected casUploadid and stepNo, and that nothing navigates when brokerActivity is null.